The activity that wires up the nine play buttons, their nine play/pause toggle icons and the extra sebha button looks each view up with an explicit ImageView cast on every lookup. The casts are redundant now that the view lookup returns the requested type, and the IDE and lint flag every one of them. That adds noise to an already long block. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change at all to how the screen or audio behaves.

Right now onCreate fetches nineteen ImageViews: nine buttons (img1 through img4, img10, img20, img22, img24, img26), nine toggles (img5 through img8, img11, img21, img23, img25, img27) and shamelsebhaButton on img9. Each call is written as a cast of findViewById to ImageView and assigned to a final local of type ImageView. The finals matter because the anonymous listeners capture them, and the comments around them say every toggle handler touches all nine toggle icons.

The casts are leftovers from when findViewById returned a plain View. Since this class extends AppCompatActivity, its findViewById is probably the generic form that infers its return type from the assignment target, so each cast just restates the declared type. The tooling reports them as redundant. That is the only reason for touching these lines.

The least disruptive fix is to drop the cast and keep everything else the same. I keep the final modifier, the variable names, the resource ids and the odd double space after final. I also considered moving the lookups into a helper or an array keyed by id, because the repeated pattern invites it. But the listeners and the comments refer to these variables by name, and the pairing between toggle and player goes by name too. Restructuring would reach into every handler for no gain in this task. Switching to view binding would be a larger change still, and it would touch the layout and build setup.

Type inference only works here because every call assigns directly to a variable declared as ImageView. None of these lookups sit in a position without a target type, so all of them compile the same way. The compiler still inserts the checked cast from the generic signature. So if a layout id ever pointed at something that is not an ImageView, the failure would still be a ClassCastException at the same point. That behaviour does not change. I should check that compileSdk and the AppCompat dependency actually provide the generic signature, since the build depends on it. No other file needs to change.

Nothing about behaviour should be testable as different. What a check should confirm is that the project compiles cleanly and the redundant-cast warnings for this block are gone. A quick launch of the activity should show all nine toggles and the sebha button still resolve. Any existing instrumentation test that taps a toggle and checks that the icon switches between play4 and pause4 should pass unchanged.